Clearing all local data and quitting still goes through the old shutdown helper, while background task scheduling is being folded into one scheduler. Clear-and-exit should stop all scheduled background work before the data directory is wiped, so nothing writes into it mid-deletion, then exit.

Right now `clearAndExit` does three things in order. It calls `AppShutdown.prepare()`, then deletes the whole external base directory via `Gdx.files.external(getBaseDir()).deleteDirectory()`, then calls `Gdx.app.exit()`. The order is the point. Work like `CachedTexture` downloads is queued on the scheduler with a zero delay and can read or write files under the base directory. If any of it is still running or pending during the delete, it could recreate files or fail partway.

Since scheduling is moving from `TaskScheduler` to the consolidated `Scheduler`, I want the clear path to stop that scheduler directly with `Scheduler.shutdown()`. Keeping a separate preparation helper that would have to track the rename makes less sense. I still need to check whether `AppShutdown.prepare()` did anything beyond stopping tasks. If it did, that work has to move somewhere, or the old class can't simply go away.

I also need to check whether `Scheduler.shutdown()` waits for running tasks or only stops new ones. An in-flight download could otherwise still write after the delete starts.

The rest of the migration has to happen alongside this. That means the other `TaskScheduler` callers, the `FileResolver.resolve` users now going through `GameFiles.externalFile`, and the renamed `GameUtils` helpers. A test should pin the ordering: the scheduler is shut down before the directory is deleted, and no scheduled task runs afterwards.